The mask panel builds its list adapter as a throwaway local, so once the list is set up nothing else can reach it or the panel's selection state. Picking a downloaded mask should clear the "no mask" item. The panel should also remember the path and name of the mask picked last. Then download results, now handled by the shared observers, can update the mask panel the same way they update the other material panels.

Right now `initObserver` creates a `TransitionItemAdapter`, gives it `B` as its data, and calls `show` with the list `o`, the view's lifecycle owner, `materialsViewModel`, `MASK_COLUMN` and `this::P`. Nothing keeps a reference to it. Other fragments are moving their observers into the shared `LiveDataDispatcher`, selected by an index. The mask fragment's branch, 9 by my reading, probably needs the fragment to expose the adapter, the "no mask" view `C`, and the last chosen path and name (`F`, `G`). So I'll make the adapter a final field `p` of type `c` from the common adapter package. The name `c` is unclear, but it is probably the type that branch casts to. I still need to check that `c` has the same `d` field and `show` signature. Keeping `initObserver` doing the same wiring on the field keeps the list behaviour unchanged.

The field is created once per fragment, but `initObserver` can run again when the view is recreated. I need to confirm that calling `show` again on the same instance doesn't stack old observers or keep a stale `RecyclerView`. `C` must be assigned where the views are bound. `F` and `G` must be set whenever a mask is chosen, otherwise the dispatcher reads nulls. A test should check three things. Choosing a downloaded mask deselects the no-mask item. The mask column still lists its materials. The last chosen path and name are recorded.